Several local variable names in the order-send screen don't say what they hold, which makes this screen hard to read and maintain. The response rows that fill the screen's labels are called `offlineData`, though they are display text. The request URL that, with `clear=1`, appears to clear the table's unsent order is called `orDerCont`, an unclear and oddly capitalised name that is repeated in four places. Please give these variables names that match their contents, as the neighbouring activities are being cleaned up too. The screen's behaviour, requests and messages must stay exactly as they are.

This screen does two things where the names get in the way. First, it posts to a servlet for display data. If the response is not empty, it splits it on "|" into rows and each row on ",". When the third field equals "1", it puts the fourth field into `titleText`, and other values presumably fill other labels. The array of rows is called `offlineData`. Nothing in that loop is about offline operation; these are display rows. Second, in four branches the screen builds a query string from `dataGetStateOrder`, `storeId`, `tableNo` and `clear=1`. It adds that to the `/POINT/SPODR_F_Servlet` address on `serverAddress`, sends it with `Melrovan00Util.http2strGet`, and shows the "送信に失敗しました。" dialog if it throws. The URL variable is called `orDerCont`, which reads like a typo for something like "order content" and tells a reader nothing about the request.

The fix is a rename and nothing else. `offlineData` becomes `dispDataRows`, which pairs naturally with the existing per-row `dispData`. `orDerCont` becomes `notSendOrderUrl`. It is a URL, not content, and the `clear=1` request probably acts on the order not yet sent for this table. I should confirm that reading against what `dataGetStateOrder` holds in those branches before settling on the name. Every string that goes into the request stays identical, so the servlet sees the same query.

The four URL-building blocks are nearly copies of each other, so pulling them into one helper method is the obvious alternative. I'm not doing that here. A helper changes structure, and the catch blocks pass `this` to `showDialog` from whatever scope they are in, so moving them needs more care. Keeping this a pure rename makes it easy to check that behaviour is unchanged, and the same kind of cleanup is being done in the sibling activities. Merging the duplicates can be a separate step.

The main risk in a rename is scope. I need to check that neither `dispDataRows` nor `notSendOrderUrl` is already a field or local anywhere these blocks can reach. If one were, the new local could shadow it or fail to compile. Because each of the four `notSendOrderUrl` declarations lives in its own branch, the same name can be reused in each, just as `orDerCont` was. I also need to rename every use: both the assignment that adds `storeIdGetStOrder` and the argument passed to `http2strGet`. Missing one would either break the build or leave the old name referenced.

Nothing outside this file should refer to these locals, since they are method-local. The other screens' renames, such as `textView1` to `titleText` in the staff-call screen and `parrotServlet` to `servletUrl` in the menu, are independent. They only make naming more consistent across the app.

A test should pin down that behaviour is unchanged. For a given display-data response, the title label gets the fourth field of the row whose third field is "1". An empty response still leaves the labels alone. For each of the four clear paths, the URL passed to `http2strGet` is character-for-character the same as before, including the `&clear=1` suffix. A failing request still produces the same error dialog. A clean compile with no leftover references to `offlineData` or `orDerCont` is the minimum check.